The activities still cast every findViewById result explicitly. This clutters the code and makes the IDE and lint warn about redundant casts. The wanted outcome is the same view lookups with no redundant casts. Behaviour stays exactly as it is, and the warnings stop.

In ChangeIcon, loadBanner casts the lookup of R.id.layout_ad to RelativeLayout, and onCreate casts R.id.gridView1 to GridView. Since findViewById became generic, the assignment target lets the compiler infer the view type, so these casts add nothing and only produce warnings. Dropping them leaves the declared local types, RelativeLayout L and GridView simpleGrid, in charge of inference. The runtime check is the same. If the layout held a different view type, it would still fail at the assignment, as it does now.

The same cleanup applies across the other activities: the pattern-lock screens, which also carry pointless toString calls on a String, and the background picker. Each one needs only the locals or fields to stay typed. Nothing here changes logic, so no new test is needed. Building cleanly and the screens still inflating is the check.